The game-over helper in PlayTest starts its own game using the same sequence of steps that play() already uses. The two copies can drift apart, and any change to how a game is launched then has to be made twice. The helper should start games through the same path as every other test.

Right now gameOver(Phone p, int score) takes a phone that is already fetched and then calls newGame(true), emptyStage() and launch() on it itself. That copies the setup that play() already does. After that it sets EnemyManager.score to the given score and lives to 0, puts a hazard on the ship, and waits for screen 14. aScoreThatMakesTheTableIsEnteredByName fetches Phone.get() just to pass the phone in, and later calls gameOver(p, 5) again on the same phone.

I'll make gameOver(int score) get its phone from play() and return it. Callers then write p = gameOver(25) and later p = gameOver(5). The test's assertions on screen 15, the name entry and the score table all still run against the returned phone. Phone.get() probably hands back a shared instance, so reassigning p should be harmless, but I still need to confirm that play() leaves the stage empty, as the old emptyStage() call did. In Phone, the headless system property is no longer set inside get(), so that setup has to be done somewhere else. The existing assertions stay as they are: score 5 returns to screen 0, and score 25 reaches entry screen 15.